Callers that query system info through getSystemInfo pick the query type with bare numbers such as 32, 4, 1 and 0x1a. These literals are scattered across the encode config, alarm caps and config utility code, and nothing says what each one asks the device for. That makes the code hard to review and easy to get wrong. Each call site should say plainly which query it makes: front capture, video property, device attributes or device function list. The requests sent must stay exactly the same.

In CEncodeConfig, two lazy-loading branches fill device info when it is missing. When devInfo.mPreCapture is null, the code sets sysIn.nType to 32. When devInfo.mbEncodeCap is -1, it sets nType to 4. Both then call getSysInfoMdl().getSystemInfo and set AV_NET_WAIT_TIMEOUT on failure. The numbers are protocol type codes with no name, and the same problem shows up elsewhere: 1 in CAlarmCapsConfig and 0x1a in two places in ConfigUitl. The natural place for names is SysInfoRequest in the protocolstack package, since that is probably where the type values are interpreted. I'll reference TYPE_FRONT_CAPTURE and TYPE_VIDEO_PROPERTY there rather than add private constants to each caller, which would duplicate the mapping and let callers drift apart.

The main risk is a wrong value. TYPE_FRONT_CAPTURE must equal 32, TYPE_VIDEO_PROPERTY 4, TYPE_DEVICE_ATTR 1 and TYPE_DEVICE_FUN_LIST 0x1a. They also need to be compile-time ints so nothing about the request changes. The import has to be added in each touched file. The error handling and control flow around each call stay exactly as they are. A test should assert the constant values against those literals and check that an encode-config fetch still issues types 32 and 4 in the same order. I should also look for other places that still pass bare nType values.